The item click, long-click and child click listeners each take the same ItemAdapter twice, once as an "outer" reference and once as the adapter. This is confusing and redundant. Each listener should take the adapter once and behave exactly as before.

Right now ItemAdapter's view-building code creates ItemClickListener, ItemLongClickListener and ChildClickListener and passes `this` twice each time. Each listener stores that value in two fields, a final `outer` and a private `adapter`. It uses `outer` only to reach `container.listener`, and `adapter` for `getItem` and `getCount`. Since both fields always hold the same object, `outer` tells the reader nothing. It reads like an odd holdover from when these were inner classes. Dropping the parameter and going through `adapter.container.listener` keeps the dispatch identical.

I'm removing the field and the constructor parameter rather than keeping `outer` and dropping `adapter`. The `adapter` name describes the role better, and most calls already use it. The ChildClickListener bounds check against `getCount()` and its error log stay as they are. All three listener classes need their signatures changed. Any other callers of these constructors probably need a check too. A test should confirm that clicks still reach `onItemClick`, `onItemLongClick` and `onChildClick` with the right container id, position and item.